Players can learn skills and bind them to the six quick slots, but nothing happens when they press a slot key while playing, so learned skills are useless in combat. The slot keys 1, 3, 7, 9, * and # should fire the bound skill during play. It should spend the skill's MP and hit harder than a plain attack. It should then refuse to fire again until its wait has passed, and it should not fire at all when MP is short. The HUD should show the slots with their key labels, and the help text should mention them.

Today, in play mode the key handler only handles movement and the confirm key. Confirm either talks to an NPC or calls attack(hero.stats[9]). attack uses hero.positions[21] plus twice positions[7] as its base damage, with no notion of a skill level. Keys 1, 3, 7, 9, * and # fall through, and the skill fields at indices 2, 4 and 5 of skillLevels are never read in play. I will route those keycodes through "1379*#".indexOf(key) into hero.slots. A new useSkill refuses to fire in four cases: the slot is empty (-1), the skill is unlearned, the skill's counter at index 2 is still positive, or MP in positions[4] is below the cost at index 5. Otherwise it deducts the MP, sets the counter from index 4, and calls attack with the skill's level.

I keep one attack path rather than a second damage routine. Its base becomes multiplied by (2 + level) / 2, so level 0 keeps the old value exactly and level 1 gives 1.5×. That lets hit chance and crits stay shared. The counter counts down once per tick in mode 4, before movePlayer, which keeps the wait in ticks as the data comment will now say. The skill table needs real waits and costs, so DataGen's index 4 and index 8 values change, and the slot labels become the key characters. The Overlay draws the six slots using messages 55–60.

The test learns a skill through the menu and checks that it lands in slot 0. It then presses 49 and pins the MP drop and the wolf's HP at 500 minus the 1.5× blow less its defense, at positions[22]. It checks that a second press six ticks later does nothing, and that a press after the wait with MP at cost minus one also does nothing. Clearing the wolf's pending actions keeps the numbers steady. The hit chance is 85 plus the hero's skillLevels[24][1], so the test sets that to 15 to make the hit certain.